The user-module view models, including the goods-detail one holding `spuInfo` and `photoUrl`, declare their observable fields with a type imported as `androidx.lifecycle.o_2` and push results through a method called `n`. The name is unclear and probably matches nothing the lifecycle library publishes, so the module cannot be read or built against the standard API. These view models should expose ordinary lifecycle LiveData that screens can observe. Network results and failures should still reach observers exactly as before.

Right now `DsGoodsDetailVM` holds `spuInfo` and `photoUrl` as `o_2` instances. In `loadSpuInfo` and `loadPhotoUrl`, the success callback casts the bean to a non-null `RequestBean` and passes only its `data` into `n`. The failure callback wraps the code and message in `FailBean(code, message, 0)` and passes that into `failure.n`. What `o_2` and `n` stand for is unclear. Their use here only makes sense if they are the mutable LiveData holder and its value setter. So I am mapping them to `MutableLiveData` and `setValue`. I am not inventing a wrapper or alias, because that would keep the unclear name alive.

I choose `setValue` over `postValue` so delivery stays synchronous, the same as a direct set. That is only right if `NetWorkCallback` calls `onSuccess` and `onBackFailed` on the main thread, because `setValue` asserts that. I still need to check that before settling. If the callbacks run on a background thread, `postValue` is the correct call instead. The cast of a nullable bean still throws on null. I am keeping that behaviour as it is and not folding a fix into this rename.

The same substitution has to reach every other view model in the module that uses `o_2`, such as `DsGoodsEditVm`, `ActivityDetailViewModel` and `ActivityGroupListFragmentViewModel`. It also covers public signatures like `getGroupList()`, whose return type changes. `failure` comes from `BaseViewModel`, so that class probably needs the same change for `failure.setValue` to compile. Fragments and activities that observe these fields should need no edits beyond the type name. A test should stub the repository callback under an instant task executor and check two things. On success, `spuInfo` and `photoUrl` should receive exactly the inner `data`. On failure, `failure` should receive a `FailBean` carrying the given code, the given message and 0.